AdQualityManager2 keeps its list of ad units and its JSON cache in plain, unsynchronized collections. When ad events or init callbacks arrive on more than one thread, these structures can be corrupted or throw. They need to hold up under concurrent use.

Right now adUnits is a bare ArrayList and jsonCache a bare HashMap. Both are probably touched from SDK listener callbacks (ISAdQualityAdListener, ISAdQualityInitListener) that may run on different threads. Concurrent adds or puts into these can lose entries, leave the structure in a bad state, or raise ConcurrentModificationException. For the cache, a ConcurrentHashMap is the direct fit. For the list, Collections.synchronizedList wraps the ArrayList while keeping the List type. I prefer these over synchronizing every method by hand, since callers need no changes.

There are limits. ConcurrentHashMap rejects null keys and values, so any caller that stores a null JSONObject still needs a look. Iterating the synchronized list must happen inside a synchronized block on the list. The file already imports Iterator, so those loops need checking. campaigns and stringCache stay as they are for now. A test should drive concurrent adds and cache writes from several threads and check the final sizes and that nothing throws.